The fragment view-lifecycle hook in the base fragment is getting a new name, and this networking form fragment still overrides and mentions the old `initViews` hook. It has to follow the rename so it keeps compiling, keeps binding its form fields, and its comments stay accurate.

This fragment overrides the base class's view-binding hook with `initViews(View v)`, where it looks up the first name, last name, company and other form fields by id. The Javadoc on `fillForm` also says that `initViews` and `setupViews` must run first, because the fields and the validator are null until then. The hook in `GEBasicFragment` is being renamed to `bindViews`, and every subclass I'm touching (the other networking fragments, the map fragments, the LNS details fragment) follows suit. If this override keeps the old name it won't override anything: the `@Override` annotation would make compilation fail, and without it the fields would silently stay null.

So I rename the method to `bindViews` and update the `fillForm` comment to match. The body stays the same. This override doesn't call super, unlike the others, and I'm leaving that as it is. Other references to `initViews` in the project still need a look. A useful test would check that after the fragment's view is created, `fillForm` fills the fields without a null pointer.